The invoice screens send requests with the wrong stored values. The order detail, pay-init and pay requests, along with other invoice, address, unit and goods requests, read the user id and province code through a different preference accessor than the one the rest of the app uses. As a result, they probably go out with empty or stale values even after the user has logged in and saved their basic info. Every request should carry the user id and province code the user actually stored, so the backend can resolve the right user and province.

In this activity, requestOrderDetail, requestPayInit and doPay each build a RequestBean. They fill setUserId and setSssf from PreferenceUtils.getString2 with an empty-string default. The ywlx values and content fields around those calls are fine; only the source of the two values is in question. I suspect getString2 reads a different backing store than the one that writes "user_id" and "province_code", such as where BasisInfoActivity stores the province code after saving. If so, these reads fall back to "" and the server sees an anonymous, provinceless request. I still need to confirm exactly which store each accessor uses before relying on that explanation.

I could redirect getString2 internally, or move the writers over to a matching put call. Converging every reader on PreferenceUtils.getString is smaller and leaves one obvious accessor. So I am swapping the calls here and in the sibling screens: GoodsListActivity, AddressListActivity, DeedActivity, UnitActivity, InvoiceListActivity, VATInvoiceDetailActivity (including the "phone" read for setXsfdh) and SubmitOrderActivity (the "login_content" and "sell_info" JSON). Those last two feed Gson, so a wrong store there probably yields null beans rather than just empty strings. After the swap I need to search for any remaining getString2 callers and decide whether the method can go.

The defaults stay "", so a genuinely missing preference still produces an empty field, as the comments in the list screens say. The openWay branch choosing the ywlx is untouched. A test should store user_id and province_code through the normal write path, then assert that the built RequestBean carries them. It should also assert the fields are empty strings when nothing was stored.